On the fuel oil payment page, the four-second countdown that opens with the page does not shut down cleanly. When it runs out, the dialog that goes with it should be gone. When the user leaves the page with the main button, nothing from the page should stay queued on the main thread. Leftover timers or callbacks keep a closed page alive and can fire against it. That risks crashes, leaked windows and odd behaviour in the flows that follow. I want the countdown's end and the page's closing to leave no dialog and no pending work.

The payment page in NewFueOilPayActivity probably drives its countdown with a main-thread Handler that reposts itself, or with a timer of that kind. Its ticks are not tied to the page's lifecycle. Two things seem likely to be wrong. When the count reaches zero, the dialog it controls may not be dismissed. And when the page finishes, whether by tapping tv_pay_main or any other way, already-posted callbacks stay in the main looper's queue and fire later against a finishing activity. I still need to check the exact mechanism in the activity before changing it.

The fix I want is to own the countdown explicitly. On the final tick it dismisses the dialog and stops rescheduling itself. In the page's teardown, the finish and destroy path, it removes every pending callback and dismisses any dialog still showing. I prefer this to guarding each callback with an isFinishing or weak-reference check. A guard stops the callback from doing harm, but the posted task still sits in the queue and still holds the page until it runs. The cleaner outcome is an empty queue. Edge cases: the user taps the main button before the countdown ends, so teardown has to cancel mid-count. A dialog showing at destroy time must be dismissed to avoid a leaked window. Any other delayed posts from the page probably need the same treatment, and I should look for them.

The test should open the page signed in, with a voucher code and order amount in its arguments. It then advances the main looper past the four-second countdown and asserts the latest dialog is not showing. Next it clicks tv_pay_main and asserts the page is finishing. After idling another second, it asserts the main looper's last scheduled task time is not later than the current uptime, so nothing remains queued for the closed page.